The combined data lake test covers an S3 pipeline, a plain stream pipeline and a JDBC pipeline, but it still builds the lake without a VPC and asserts that the VPC is null. Several features a real product needs go unexercised: a stream pipeline that feeds itself from a scheduled Lambda generator, placing the Glue JDBC connection inside a VPC with a given security group, and sharing the data with consumer accounts through Lake Formation. Without assertions on the synthesized template for these paths, regressions in any of them would pass unnoticed. The test should pin these behaviours down.

Right now productWithS3StreamAndJdbcPipelines builds the lake from s3Pipeline(), streamPipeline() and a JDBC pipeline for "orders". It then asserts that lake.getVpc() is null. The template checks cover the Glue database name, the Kinesis stream name, the Firehose prefix and tier, the JDBC URL in the Glue connection, the crawler target and the count of Lake Formation resources. That is a useful baseline. But it only covers the simplest configuration, so the generator, the VPC wiring and the cross-account sharing are never checked.

I want this one test to describe a realistic product. First, I replace streamPipeline() with an inline "clicks" stream pipeline that carries a LambdaDataGeneratorProperties. It uses inline Python code, the PYTHON_3_9 runtime, a 30-second timeout, a function name, a rule name and a one-minute rate schedule. I keep the stream name "clicks-stream", the "clicks/" prefix and the REFINED tier, so the existing Kinesis and Firehose assertions still hold. Second, I create a Vpc in the stack and a SecurityGroup named "GlueAccess", and pass both to the builder through vpc and glueSecurityGroup. Third, I add crossAccount with one consumer account, the producer set to ACCOUNT, and region us-east-1.

I considered a separate test per feature, since the file already has helpers like lake(...) that make that easy. But these options interact. The Glue connection must pick up both the security group and a private subnet of the passed VPC, and cross-account grants must cover databases created by the same lake. Putting them in one test checks that they compose. The null-VPC assertion becomes assertSame(vpc, lake.getVpc()), and the unused assertNull import goes away.

The new assertions aim at stable markers, not full template structures. For the connection, I check that the text contains "GlueAccess" and "PrivateSubnet1". The subnet comes from the default subnet layout of Vpc, so it is probably a stable logical-ID fragment. For the Lambda, I check for "clicks-generator", but I cannot use Templates.only here. The VPC or other constructs may add Lambda functions of their own, such as custom resource handlers. So I filter AWS::Lambda::Function resources for a non-null FunctionName and take the first one. That assumes only the generator sets an explicit name, which I should confirm if the assertion turns out fragile. For the rule, I look for the "rate(1 minute)" expression. For the IAM policies, I look for "kinesis:PutRecord", which shows the generator can write to the stream. It is probably granted by the construct, though the exact grant still needs a look.

For cross-account, I filter AWS::LakeFormation::Permissions by a DataLakePrincipal that contains the consumer account. I expect exactly two grants: one on the database and one on its tables through a wildcard. So I assert a size of 2 and check that the text contains "DatabaseResource" and "TableWildcard". If the construct grants per data set rather than per database, that count would be wrong, so I need to check how the grants are created before I fix the number. I use a fully qualified java.util.stream.Collectors so I don't touch the import block further.

The existing assertions stay as they are: the key sets for data sets, streams and databases, the ALPHA stage, the crawler target, and the count of three LakeFormation::Resource entries. Adding a VPC and consumers should not change how many S3 locations are registered. The new imports needed are Duration, SecurityGroup, Vpc, Schedule, Code and Runtime.